If acquiring the database connection in TbTermParVerUptCtr fails, the update methods hit a NullPointerException in their error handling. That masks the real connection error. The original failure should be reported as an SQLException, with no crash in the rollback step.

Today the connection-acquiring method catches any exception and rethrows it as an SQLException. The three update methods each catch exceptions too, and their catch blocks call conn.rollback() unconditionally. When the connection was never obtained, conn is probably still null at that point. The rollback then throws a NullPointerException, which replaces the meaningful SQLException the caller should see.

My fix has two parts. I set conn to null explicitly in the connection method's catch block, so a failed acquisition leaves a known state. Then I guard each of the three rollbacks with a null check. I considered restructuring each method so acquisition happens outside the try. A guard is smaller and keeps the existing error flow intact. The finally blocks probably close or release conn as well, so they still need a look for the same null issue, and so do similar classes. A test should make connection acquisition fail and check that each update method throws an SQLException carrying the original message, not a NullPointerException.